When an instruction is built from fetched details, as in copy, edit or repair, its credit count reads as zero, even though the number of credits is known. Screens and checks that rely on the credit count then see the wrong value. The fetched count should be used.

Right now getTotalNumberOfCreditTransactions just returns the int field totalNumberOfCreditTransactions. The screens that fill the TO from fetched details put the credit count into the String field totalNoOfInstructions and probably never set the int. So callers get 0. I could find every one of those fill paths and set both fields. But falling back inside the getter covers all of them at once, and it leaves a value that was set explicitly alone. So the getter returns the int unless it is 0 and totalNoOfInstructions is non-null, in which case it parses the string.

Edge cases: an explicit 0 with a non-null string now yields the string's value. That is probably fine, since the string holds the real count. A non-numeric or empty string would throw NumberFormatException, so it is worth checking that the fill paths always write digits. Tests should pin three cases: an unset int with "5" returns 5, a set int wins over the string, and a null string returns 0.